Each job test wires up its own server and spawns its own happy ghasts. The chest upgrade test has a private helper for this, the totem test has another with a different signature and a fixed height offset, and the rider effect tests inline the same several lines. This makes the tests noisy and easy to drift apart, and every new test repeats the boilerplate. The host-side and player-side setup (start a server, join a player, put a tagged ghast near them) should be written once and used the same way by all of these tests.

Right now ChestUpgradeHandlerTest keeps a StandInHost field. In setUp it calls startServer(saveDir), takes the overworld and joins "Porter". Its private ghastWith(String...) creates a HAPPY_GHAST with EntitySpawnReason.COMMAND, places it three blocks along x from the player, adds it to the level and tags it. TotemProtectionHandlerTest has its own ghastWith(String tag, double dx), which lifts the ghast two blocks. RiderEffectHandlersTest repeats all of this inline in each test. The three copies differ only in offsets and tags, so the variation belongs in the parameters.

I'll put the shared steps in a public helper class in com.ixravia so every handler test package can reach it. join(saveDir, name) starts the server and returns the joined player. ghastNear(player, dx, dy, dz, tags...) spawns a tagged ghast offset from the player, and ghastAt(level, x, y, z, tags...) covers the case that places a ghast at a fixed spot. I'm taking explicit dx, dy, dz instead of keeping one helper per test's habits, because the chest test uses (3, 0, 0) and the totem test uses (dx, 2, 0). Each caller should state its own offset rather than hide it. The player goes in as the anchor because every existing setPos call positions relative to the player. The level then comes from player.serverLevel(), and setUp no longer needs to hold the host.

In this file the host field and the helper both go away. setUp becomes join plus serverLevel. The three spawns become ghastNear(player, 3, 0, 0, ...), with the tag lists unchanged. The reload case in the chest test spawns an untagged ghast and then load()s the saved data into it, so the varargs must accept zero tags. This also matches the old ghastWith() with no arguments. The unused imports go: EntitySpawnReason, EntityTypes, StandInHost. The rider effect tests still use StandInHost directly for ticking, so there only the server start and spawn move.

The offsets need care. The chest test's ghasts stay at +3 x with no vertical shift, so the sneak-click reach is unchanged. The totem test keeps +2 y and the 5/10/20 x distances, because the "far ghast never saves" assertion depends on those exact distances. The potion rider test previously added a ghast without calling setPos. I'll give it an explicit origin position through ghastAt, which is probably equivalent to the default, but that is worth a quick look.

No assertions change. The chest test should still pin the two-row and four-row counts, the item count surviving a save and load, the drops on death, and that a plain click leaves inventoryMenu open. If these pass unchanged against the shared helper, that shows the refactor kept behaviour. The other test files that build the same setup should probably move to the helper too.